The data-binding implementation classes for our list item layouts are longer than they need to be, and most of that length is formatting. For example, the passenger item binding puts every field annotation on its own line with blank lines between fields. Every one-statement synchronized block on mDirtyFlags is spread over three or four lines. This makes the files tedious to read and review next to one another. I'd like these classes made compact and consistent with each other, with no change in behaviour. Every dirty-flag value, bound view and binding call should stay exactly as it is.

Right now ItemPassengerBindingImpl declares sIncludes, sViewsWithIds, mboundView0 and mboundView1 each with the annotation on a separate line and a blank line after each field. The small methods invalidateAll, hasPendingBindings, setPassenger and executeBindings each wrap a trivial synchronized(this) block over several lines. The logic is tiny: set mDirtyFlags to 0x2L, test it against zero, OR in 0x1L, or copy it into dirtyFlags and clear it. The sibling item bindings for notifications, parent, chat and FAQ have the same shape. So the need is purely about readability and consistency, not correctness.

My plan is to put each annotation on the same line as its field, drop the blank separators between fields, and collapse each single-purpose synchronized block onto one line. That includes the two-statement snapshot-and-clear in executeBindings. I considered pulling the dirty-flag handling into a shared helper in a base class. That would change structure and call paths across every binding, so I'm sticking with a formatting-only pass. That way the semantics stay identical, and each file can be checked simply by comparing tokens. The static initializer for sViewsWithIds keeps its put of R.id.tvSeet to 3. The mDirtyFlags initial value of 0xffffffffffffffffL, the 0x3L mask in executeBindings and the notifyPropertyChanged(BR.Passenger) call are untouched.

The same treatment has to go into the other item binding classes, so they all read alike. Each keeps its own constants, such as 0x4L in the FAQ binding's invalidateAll. I'll take care that no masks or flag values drift while reflowing lines. There's no new behaviour, so the existing tests should keep passing unchanged. A useful check would confirm three things for a given item. Setting it marks the binding as pending, executeBindings clears mDirtyFlags, and the bound TextView shows getName() or null when the item is null.